In the goods details popup, reusing the popup for another product leaves stale state behind. SKU lookups and the current selection from the previous product survive rebinding. The quantity can stay above the stock of a newly chosen SKU. The SKU area's height can stay fixed at an old value, or collapse to zero. The popup should reset fully for each product, keep the quantity within the selected SKU's stock, and size the SKU area correctly every time.

Right now bindGoods clears the row views, skuViewGroups and viewIdCounter. It leaves skuByAttrs, selectedSku and attrKey alone, and the comment admits that old keys stay in the map. Because row indices restart at 0, a key built for the new product can match an SKU from the old one. I'll clear skuByAttrs, set selectedSku to null and reset attrKey to "" alongside the existing resets. When a SKU is resolved from skuByAttrs, the price and stock hint update, but the count field is never checked. If CommonUtils.getIntValue(countEdit) exceeds getSkuStock(), I'll set countEdit to the stock. That is a simple clamp. A stock of 0 would yield "0", which is probably acceptable but worth checking against how the plus and minus buttons treat zero.

postLayoutUpdate pins the height to getMeasuredHeight() after 200 ms. Once it is pinned, a later binding is measured against that fixed value and not against the new content. If measurement has not happened yet, the height becomes 0. Before posting, I'll set the height back to WRAP_CONTENT and call requestLayout. I'll only pin the height when the measured height is above 0. A smarter fix would be a layout listener, but the existing delay works and is enough here. A test should rebind with fewer attribute rows and check that the old keys no longer resolve. It should select a low-stock SKU after raising the count, and confirm the height adjusts on rebind.